The location request helper takes a timestamp parameter named as if it were a millisecond duration, but it is probably a nanosecond point in time that fixes are measured against. The name should state the unit and meaning, so callers do not pass milliseconds by mistake.

Today `requestProviderUpdates` takes a `Long` called `millis` and passes it straight through to `LocationCallbackListener` along with the continuation and the `LocationManager`. Nothing in the function converts or reads the value. The listener probably compares it against each fix's elapsed-realtime nanoseconds to decide whether a location is fresh enough. If so, the value is a nanosecond "since" timestamp, not a millisecond count, and the current name invites a caller to pass something like `System.currentTimeMillis()` or a timeout. That would silently accept stale fixes or reject every one.

I will rename the parameter to `sinceNanos` rather than convert units inside the function. A conversion would change behaviour for callers that already pass the right value. The listener's constructor takes the argument by position, so that call only needs the new name. Callers that pass the argument positionally are unaffected, but any that use `millis =` as a named argument would break, and I still need to check for those. A test should pin down that a fix older than the given nanosecond timestamp is not used to resume the request, while a newer one is.